The AJAX endpoints for the software catalogue need a few asset look-ups that the shared asset helpers do not offer yet. They must be able to list the software types (Managed, Freeware, Prohibited and so on) by name with their ids. They must find the product that installs a given software. They must also add a new product of a given name and product type, with an optional manufacturer, from the page. Adding a product whose name and type already exist should return a localized "already exists" message instead of creating a duplicate. A successful add should return the new product's id, name and type for the page.

The shared asset helper class holds a small set of helpers used across modules, including `isRemoteServer`, which returns false. It has nothing for software types or products. The AJAX servlet work spreads across several util classes: `SoftwareUtil` gets licence types and manufacturers, `AssetUtil` gets site checks and software removal, and `CMDBUtil` gets CI type look-ups. The generic product and software-type helpers are not tied to one module, so I put them here. I also use the utilities this class already depends on, `DataAccessUtil` and `DBUtilities`.

For the software types I read every `SoftwareType` row and build a map from TYPE to SOFTWARETYPEID. I use a `LinkedHashMap` so the order the rows come back in is kept for a drop-down. If two rows share a name, the later one wins, and that seems acceptable. Finding the product for a software is a single-value read of COMPONENTID from `ComponentDefinitionSoftware` by SOFTWAREID. It returns null when none is mapped, and callers have to handle that null.

Adding a product needs the duplicate check to come first. I query `ComponentDefinition` on COMPONENTNAME with the trimmed name and the case-sensitivity flag off, combined with COMPONENTTYPEID. "Foo " and "foo" of the same type therefore count as the same product, but the same name under another product type is allowed. If a row comes back, I answer status "500" with the text of `ae.addproduct.exists.message`, taken from `SDResourceBundle` for the current user. That key probably has to be added to the resource bundles, which still needs a look. Otherwise I add a new row to the empty DataObject I already fetched, holding the trimmed name, the type and the manufacturer. The manufacturer may be null and is stored as given. After the add I read COMPONENTID back from the row; I expect the persistence layer to fill in the generated id on add, which I should confirm. I return status "200" with the id, name and type. Status strings in a JSON object match what the servlet likely expects. A null `componentName` would throw on `trim`, so the servlet has to validate that before calling.

Tests should cover several cases. Adding the same name in different case or with surrounding spaces under the same type must give "500" with the message. The same name under another type must succeed. A successful add must return a non-null componentId and the trimmed name. The product look-up must give null for a software with no product. The software-types map must contain each type name with its id.